While the home screen reloads its menus, two things can go wrong. Tapping a visible menu entry can fail or open the wrong screen, and a config change that arrives during the reload can crash the fragment. Taps should open the entry that is shown, and the reload should finish with the full menu.

Right now onConfigChange clears menuItems and refills it from HomeMenuHolder.visibleMenus, adding the "全部" entry, with no null check. Its comment says it assumes setupMenu has already run. But refreshHomeData starts a menu request, and menuItems is null while that request is pending. A ConfigChangedEvent delivered on the main thread in that window therefore hits a null list. The reply rebuilds the menu anyway, so the handler has nothing useful to do then. I'll return early when menuItems is null and update the comment, rather than recreating the list here, which would duplicate the reply's work.

The click listener has the same null problem, because it indexes fragment.menuItems. It should read the item from the adapter, which holds what the user actually sees. I still need to check where menuItems becomes null in refreshHomeData. A test should call refreshHomeData, tap the fourth grid child, assert that "推广二维码" opens, and then wait for the eight titles to come back.